The employee-info editing test in MineTest checks only the phone number. Nothing covers the household (户籍) field, which is chosen through a province-then-city picker. Extend the test so that picking a province and then a city shows the combined text on the info page. After saving, the stored employee should carry the chosen city. A regression in the picker or in how the value is saved would then be caught.

Right now the MineTest scenario opens the employee info page and sets the tel to 13900001111. It taps add_container to save, waits for the "修改成功" toast, and reads employee 2001 back from BackendServer's "employees" store. The only stored value it asserts is tel. The household selection goes through two levels, a province list and then its cities, so it has its own UI flow and a separate persisted field, and none of that is exercised. I'm placing the steps between editing the phone and saving, which lets a single save cover both fields.

Each level loads asynchronously and probably appears as a dialog, not inside the fragment. So before each click I wait on texts under the window's decor view: first tap "户籍", then wait for "广东省" and tap it, then wait for "深圳市" and tap it. After that I check that EmployeeInfoFragment's view shows "广东省深圳市". Once saved, I assert that kosekiAreaName in the stored record is "深圳市". That pins down that the city name is what gets persisted, not the combined province-and-city label.